The app's logging helpers still use the project's own LogLevel2 severity enum, while logging is moving to Kermit's Severity. We want the debug helper in this API client to gate on and emit Kermit severities, so level checks stay consistent with the shared logger across the codebase.

Right now the file-private logDebug helper reads DefaultLogger.logger, casts its config to DefaultLogConfig, and logs at LogLevel2.Debug only when minLevel is less than or equal to LogLevel2.Debug. The comparison works only if minLevel and the argument passed to log share a type. Since the shared config and logger are moving to co.touchlab.kermit.Severity, the LogLevel2 references here have to follow, or the comparison and the call stop matching the logger's types. The same mechanical swap is happening in the other API helper, the trackers, the navigation handlers and the support email action.

I keep the existing gate and the DefaultLogConfig cast as they are, changing only the enum. That means the cast still throws ClassCastException for any other config type, which the comment already notes. I am not collapsing this into a call on Kermit's logger methods. Keeping the same shape makes the migration easy to review. A test should check that a config with minLevel Debug emits at Severity.Debug, and that a config with minLevel above Debug, such as Info, emits nothing.